The foreign activity loader in the summary screen still calls the old utility helpers for parsing " _data=" messages and picking colours. It also uses setter and adapter method names that the rest of the project has moved away from, so it no longer fits the current code. Its sibling loaders are being brought over to the market-side helpers and the current model and adapter API. Please bring this loader over too, keeping its behaviour exactly the same: same parsing, same buy, sell, net and total values, same colours, and the same contiguous adapter positions.

Right now `run()` clears the adapter and pulls the " _data=" value out of the message with `MessageParser.getValue`. It splits that value into rows on '|' and skips rows shorter than 3 characters. For each kept row it reads buy from `fields[3]` and sell from `fields[6]`, formats buy, sell, net (buy − sell) and total (buy + sell) with `intFormat`, and stores the raw buy and sell. The code colour comes from `ColorHelper.getLabelColor`, and the buy, sell and total colours are the volume colour. The net colour comes from `ColorHelper.getChangeColor(buy, sell)`. Each row is added at index `i`, which counts only kept rows.

Other loaders, such as the historical price loader, are being moved to `PacketUtils.extractQuoted` and `MarketData.getInstance()` with `getSectorColor` and `getPriceColor`. They also switch to the adapter's `clear()` and `insert(i, ...)`, and `QuoteUpdater` already extracts quoted values through `PacketUtils`. This loader has to follow, or it keeps depending on the old util classes and the old method names. I'll change the imports, the extraction call, the two colour lookups, and the adapter calls. `getSectorColor(resources, fields[0])` takes the place of the label colour. `getPriceColor(resources, buy, sell)` takes the place of the change colour, with the same argument order so the net sign logic doesn't flip.

The `StockInfo` setters are the awkward part. The model's current setter names don't describe what this loader puts in them. The formatted buy text goes into `setName`, sell into `setSector`, net into `setBoard` and total into `setIndustry`. The raw buy and sell go into `setLastPrice` and `setChange`. The colours go into `setVolume`, `setFrequency`, `setValue`, `setShares` and `setLot`. I'm keeping the same slot-for-slot assignment as the old setters, not inventing a new layout here. The sibling `TradeSummary` mapping follows the same pattern. Whether the adapter's row views read those fields as text versus colour ints in the right order still needs a look on the adapter side. I'm not changing that here.

The parsing edge cases stay as they are. The trailing empty piece after a final '|' is already discarded by `split`, before the length check runs. `i` still advances only for kept rows, so positions stay contiguous. A short or malformed row that passes the length check can still throw on the array access or `parseDouble`, same as before, and this step doesn't change that.

For a test, I'd feed a message whose " _data=" value has two valid rows and a trailing '|'. With buy 300 and sell 100 the adapter should end up with exactly two items at positions 0 and 1. The first should carry net 200 and total 400 formatted by `intFormat`, and the net colour should match `getPriceColor` for buy above sell. Running the loader twice should leave two items, not four, which confirms `clear()` still runs first.